Several names in the app are unclear: `ps`, `OaidManager2`, `ApiRequestHelper2` and the `isOversped` flags. They should read for what they hold, so the code is easier to follow. The test helper that resets app state has to keep working after the renames.

I'm renaming unclear identifiers across the app. In `JumpActivityUtils`, the lazy `AppPreferences` field `ps` becomes `prefs`. The test helper `freshApp` reaches that field by reflection. It reads the static field named "ps$delegate" from `JumpActivityUtils` and overwrites its `_value` with a fresh `AppPreferences` for the current application. Kotlin names the backing field of a delegated property after the property. Once the property is renamed, the old string would no longer match and `getStaticField` would fail. So the helper must use "prefs$delegate". No compiler checks this string, which is why it needs a deliberate edit here.

The other renames (`MokuManager`, `CpdRequestHelper`, `isLoadExpired`) don't touch this helper. Other reflective lookups in the test tree probably still need a search for old names. A test that runs after another test has already built the preferences should get this test's fresh store.